ImageController types its data source and loaded image as FacebookActivity, which is not the image pipeline's closeable image type. The image-loading code should use Fresco's CloseableImage consistently so the bitmap-extraction path type-checks and matches the pipeline's real result type.

Right now dataSource is declared as db<ch3<FacebookActivity>>, and onFinalImageSet pulls a ch3<FacebookActivity> from it and reads a FacebookActivity out of it. It then checks whether that value is a setFragment so it can take mBitmap. FacebookActivity is the wrong type here. The pipeline result is a closeable image, and setFragment and writeReplace are meant to be subclasses of it. Because of this mismatch, the instanceof check and the generic types here don't line up with the rest of the image code.

I'll import com.facebook.imagepipeline.image.CloseableImage and use it in the field type, the local reference and the image variable. The null checks, the instanceof setFragment test and the finally-block release stay as they are. This has to change together with the other users: hasAlpha, inflateHierarchy, AppLinksProvider's cache mapping, and writeReplace's superclass. Otherwise the generics won't match where dataSource is assigned, so those assignment sites still need a look. A test should check that when a setFragment result arrives, its bitmap copy reaches the callback, and that the reference is released even when reading it throws.